Several screens each carry their own copy of the network-failure dialog. It maps a timeout, an unknown host or connection failure, or any other error to the matching message, and OK retries the request. These copies can drift apart and have to be kept in step by hand. Every screen should show the same failure dialog from one shared place, and its retry behaviour should stay as it is.

In SpecialClinicsActivity, the failure lambda of callClinicList builds its dialog inline. It switches on SocketTimeoutException, on UnknownHostException or ConnectException, and on everything else, picks str_timeout, str_connection or str_fail, and sets an OK button that calls callClinicList again. The same block appears as showErrorDialog in PreConsultationFormActivity and MyAppointmentFragment, as failureDialog in SpecialistActivity, and inline in ForgotPasswordActivity. I want a single showFailureDialog(error, retry) extension in com.galrizo.utils that sits next to showDialog and positiveButton. Each screen then calls it with its own retry lambda.

Some copies call hideProgress before showing the dialog and this one does not. Network.request already receives a hideProgress callback, so that difference probably does not matter, but the shared helper's behaviour there still needs a look. The fragment calls it on dashboardActivity, so it has to be an extension on the activity. After the switch, the java.net imports and the unused showDialog and positiveButton imports can go from this file. A test should check that each exception type maps to its string, that any other Throwable gets str_fail, and that OK runs the retry exactly once.